Both sendToActivity overloads in the base fragment return a nullable launcher. Every caller then has to add null checks or force-unwrap before chaining, even though a launcher should always come back. The wrappers should return a non-null launcher so callers can chain directly.

Right now both sendToActivity overloads, by class and by class name, pass the fragment's activity, which may be null, plus the request code and flags straight to IntentNavigator.sendToActivity. Both declare IntentNavigator.ActivityLauncher? as the return type. The doc comment ties that nullability to the no-activity case. Because of this, every call site has to carry ?. or !!, which is noise and easy to get wrong.

I'll make both wrappers return the non-null ActivityLauncher. I won't add !! inside the wrapper, because that would crash a detached fragment. This only compiles if IntentNavigator.sendToActivity itself returns a non-null launcher for a null activity, so I need to check that and adjust it if needed. The launcher should then quietly do nothing when there is no activity. The doc comment above the overloads still describes a nullable result and needs a look. Existing callers that use ?. still compile but will warn, so they are worth tidying. A test should check that a detached fragment gets a launcher back without throwing, and that an attached one still launches with the given request code and flags.